Starting the background download service does nothing on newer Android releases. CourseDetailActivity, and the other screens that start downloads, build their service intents from an action string alone. Recent platforms reject implicit service intents, so starting, queueing or resuming a course file download fails instead of reaching our service. Downloads need to work again on current Android versions while behaving the same on older ones.

In CourseDetailActivity there are three places that create an Intent with the action "com.dorverix.geonlinelearning.download.services.IDownloadService" and call startService. The first hands a not-yet-finished download to the service, and it logs the downloading and pausing task counts. The other two send type 6 with the schedule's file URL after ConfigUtils.storeURL. Each intent names only its action and no target package or component, so current Android treats it as implicit and refuses to start the service. The fix is to call setPackage(getPackageName()) on each intent before it is used. That scopes the intent to our own app and leaves the action and extras as they are. Switching to an explicit class would also work, but it ties every caller to the service class, and the action string probably maps to an intent filter in the manifest. Keeping the action means the "type" and "url" extras reach the same service path as today.

The same pattern appears in MainActivity, NewMainActivity, CacheCourseActivity, CacheCourseActivity2 and another screen using IDownloadService2, so each of those gets the same setPackage call. A test should check that each of these intents carries our package and that a type 6 request with a URL actually starts the service on a recent API level.